In EventRecorder, the local buffer that assembles the device-information segment of each event record is named sDeviceInfo. The "s" prefix usually marks a static field, but this is a plain local variable, so the name misleads anyone reading or changing the record-building code. Related code has similarly unclear local names, such as a timer parameter called msg and an update broadcast intent called broc. The variable should get a plain descriptive name that matches its scope. The record format, field order and separators must stay exactly as they are.

The method in EventRecorder builds one event record in a StringBuffer named sb. Fields at the top level are separated by '\u001e'. One of those fields is itself a compound segment, assembled in a second local StringBuffer called sDeviceInfo. That segment collects, each followed by '\u001f', the following: "android", the OS version, the device model, the channel, the app version name, the SDK version from CCPush, a network type derived from ConnectivityManager (default "NONE"), the operator code, the MAC address, the screen resolution as height*width, the Android ID and the IMEI. Two empty extension slots follow, and then the whole segment is appended to sb.

The only problem is naming. The "s" prefix is the common Android convention for static fields, so sDeviceInfo suggests shared class state. A reader could reasonably wonder whether it carries data between calls or needs synchronization. It is really a fresh buffer created on every call, so the prefix is misleading. In the same cleanup, the parameter msg in MessageExecutor.onAlarmMessage actually holds a message "what" code offset from MSG_EXECUTE_TIMER_BASE. The intent named broc in CCPushService.onStartCommand is the update broadcast. Both names get the same treatment.

I'm choosing a pure rename, to deviceInfo. I'm not touching the structure. It is tempting to also pull the device-info block out into its own helper method, or to swap StringBuffer for StringBuilder since the buffer never leaves the method. Either would widen the change and mix a behavioral review into what should be a trivially verifiable edit. I'm keeping the type, the append order, the comments and every separator character exactly as they are. That way a reviewer only has to confirm that each occurrence was renamed consistently.

The main thing to get right is coverage. Every reference to sDeviceInfo has to be renamed, including the continuation line for the resolution append and the final sb.append(...toString()). Otherwise the code won't compile. A compile failure would at least be obvious, which is the useful property of a local rename. Nothing outside the method can reference the name, so no other callers need updating. The network-type switch between the two blocks uses networkType, not the buffer, so it stays untouched. Other files in this cleanup probably need the same kind of check for leftover references to the old names.

There is no behavior to test beyond what already exists. If there is a test that captures a saved record, it should still produce a byte-identical string. That means the same field order, '\u001f' between device fields, '\u001e' between record fields, and the trailing "1" event count. A simple check is to compare a generated record before and after the rename on the same device state.